When I save a card on the PayU card entry screen without filling in the number or expiry date, the screen shows "Please Enter Details first" and then closes. I lose what I typed and have to reopen it. The screen should stay open so I can finish the details, and nothing should be sent.

Right now the save handler in EnterCardPayu shows the toast when cc_number or date is empty, then calls finish() before returning. That is why the test expects the empty-number case to be finishing. The toast asks for details, but the screen closes before anyone can enter them. I'll drop the finish() so the handler just returns and the screen stays open. The existing test should then assert that the screen is not finishing, still see the same toast, and confirm that the count of saved cards is unchanged.

There is a nearby edge case. A date with no "/" makes date.split("/") return a single element, and reading date_array[1] would throw. I'll guard that case the same way: show the same toast and return. Also, after the auto-inserted "/", the cursor should move to the end of the text instead of a fixed index. The progress dialog should also be dismissed when the SEND_STRIPE_TOKEN response arrives.